The graph model has been reworked: the relation, link, node and auto-key bean types it used to expose have been renamed or replaced. The property-check helpers (auto-key detection, the required-value check, first key target, first property, and whether a node has an auto-key property) still take and return the old types. As a result this helper class no longer fits the model, and callers that now hold the new link and node types cannot use it without casting. These helpers should accept and return the current types and keep their existing behaviour, so that mapping and join code keeps working on the new model.

Today `isAutoKeyProperty` takes a `Relation` and casts its `getTarget2()` to `TypeNode` before calling `isAutoKey`. `isAutoKey` returns true only for a `ParameterizedBean` whose `hasSimpleElementTypes()` holds. `requiresValue` takes a `MiddleClassLink` and returns false when the target is not an `EntityNode`. Otherwise it requires a value if either end is a `ParameterizedBean` or if `@Column` has `nullable = false`. `getFirstKeyTarget` casts the first incoming edge to `Relation` and its source to `EntityNode`. `getFirstProperty` casts that edge to `MiddleClassLink`. `hasAutoKeyProperty` walks the outgoing edges of a `TypeNode`, looking for a `ParameterizedBean` target. Callers such as `MemberMappers` and `JoinBuilder` now work with `PropertyLink`, `Link`, `Node`, `ColumnRef` and `RelationRef`, so these signatures have to move with them.

I am switching `Relation` to `Link`, `MiddleClassLink` to `PropertyLink` and `ParameterizedBean` to `ColumnRef`. Where a method only reads edges or tests with instanceof, I widen the parameter from `TypeNode` to `Node`. With `isAutoKey` taking a `Node`, the cast in `isAutoKeyProperty` can go: `getTarget2()` can be passed straight through, and any target that is not a `ColumnRef` simply yields false. I am leaving `hasAutoKeyProperty` on `TypeNode` for now. Whether it can widen depends on how `getOutgoingEdges()` is typed on `Node`, and that needs a look.

The edge behaviour should stay as it is. `getFirstKeyTarget` and `getFirstProperty` still read only index 0, so a node with no incoming edges throws, and an edge of the wrong kind throws `ClassCastException`. Other users of these helpers probably need their types updated too, and the whole project has to compile against the new names. Tests should pin down four things. First, `isAutoKey` is true only for a `ColumnRef` with simple element types. Second, `requiresValue` is false for non-entity targets, and true when either end is a `ColumnRef` or the column is non-nullable. Third, a property without `@Column` counts as nullable. Fourth, `getFirstKeyTarget` returns the source of the first incoming edge.